The default branch of ScrollFocusRunnable's run method refers to its WorkManager objects through short, unclear type and method names. Nobody can tell from the code that it cancels a work spec on every scheduler and then reschedules work. I want that branch written against the real WorkManager types and calls, so it can be read and maintained without changing what it does.

Today the default branch takes four captured fields. It casts the first to a List of schedulers, the second and third to unclear types, and the fourth to WorkDatabase. It calls an unnamed one-argument method on each scheduler, passing a field of the second object. After the loop it calls a static helper with the third object, the database and the list. The inline comment already states the intent: each scheduler hears about the spec id first, and only then is the new work scheduled against the same list. That maps onto WorkSpec, Scheduler.cancel(id), Configuration and Schedulers.schedule, so I name those directly and import them. The cast order, the field positions and the cancel-then-schedule sequence stay exactly as they are.

The local names are odd. "transformation" holds the WorkSpec and "newWorkSpec" holds the Configuration. I leave them alone for now so this stays a pure naming pass, but they still need a look. The same kind of cleanup is running across other files, where opaque helpers are being replaced with their Kotlin and library equivalents. A test should check that every scheduler in the list is cancelled with the spec's id before schedule is called with the configuration, the database and that same list.